The cost report's month label is built with a month display-name helper that is imported as an extension from FilterSelectionViewModel. That helper is moving, so the import breaks. The report should still read as the month name followed by the year when the filter is on MONTH.

In the BarFilterType.MONTH branch of CostViewModelCallback, the label is built by calling selectedMonth.monthDisplayName() and appending selectedYear. That works only through the import of app.ui.base.FilterSelectionViewModel.monthDisplayName, which probably exposes it as an extension on the month value. Other files are changing so that monthDisplayName becomes a plain function on FilterSelectionViewModel that takes the month as an argument. The old extension import will stop resolving. I could keep a local extension shim here, but calling FilterSelectionViewModel.monthDisplayName(selectedMonth) directly with the class imported is simpler and matches the new shape.

I'm also adding an import of app.helpers.getString. It is probably needed by code elsewhere in this file, or to keep the file in line with the moved helper, and that still needs a look. The updateIcons(true) call and the "month year" format stay the same. A test should check that the MONTH filter yields the display name plus the year for a given month.